Two problems on the home screen's weather/search widget. First, when a phone has a global search provider installed, typing a query in the search box and pressing search opens that provider with an empty query. The user's text is lost, so they have to type it again. Second, if the widget is started twice without being stopped in between, the clock keeps ticking after the widget stops, because an old ticker is still running. The search provider should receive what the user typed. A stop should fully end the clock, however many starts came before it.

Today WebSearcherImpl.search, unless the phone has a China Mobile SIM, tries startGlobalSearch(componentName) first and opens a browser URL only if that returns false. startGlobalSearch calls searchManager.startSearch with null as the initial query, so the typed text never reaches the search activity. The Google fallback path does use the query. The fix is to give startGlobalSearch a query parameter on the WebSearcher interface and in WebSearcherImpl, pass it to startSearch, and have search() forward its query. WeatherPresenter.isComponentAllowed also calls startGlobalSearch but has no user text, so it passes null and behaves as it does now.

The clock problem is in WeatherPresenter.start. It builds a fresh timeUpdater Runnable each time it runs. scheduleTimeUpdates does call removeCallbacks(timeUpdater) first, but by then the field already points at the new runnable. The old chain stays queued and keeps reposting itself, and stop, which I expect removes callbacks for the current timeUpdater, can't reach it. I could keep the runnable as a single instance created once, but it is built inside start on purpose, so the smaller change is for start to remove the existing timeUpdater before replacing it. On the very first start the field may be null. I need to check that removeCallbacks with a null runnable is harmless on this Handler before relying on it. I'll also update the scheduleTimeUpdates comment, which currently claims the removal there covers a repeated start.

For the search test, Robolectric's SearchManager has no global search activity by default, which is why the existing test reaches the Google URL. I'll set the SearchManager's mService field to a java.lang.reflect.Proxy of android.app.ISearchManager that returns a ComponentName for every call, so getGlobalSearchActivity is non-null. Then I'll fire IME_ACTION_SEARCH and assert that the started intent carries "rain & wind" under SearchManager.QUERY. This has to run before the China Mobile subscriber id is set, because global search is skipped for that SIM.

For the clock test, I'll find the fragment at R.id.weather_qsb_fragment and call onStart again, then onStop, with no stop between the two starts. Then I'll change Settings.System.TIME_12_24, idle the main looper a couple of seconds, and assert that widget_union is still GONE. That proves no leftover ticker redrew the clock after the stop.